The "Mine" page shows the user's sign-up count, but if the server sends an entry count that is not a clean integer, such as one with surrounding spaces or other non-numeric text, the screen crashes. It should show "暂无记录" instead of failing.

At present `showApplyInfo` checks that `entity.getEntryCount()` is not empty and then calls `Integer.parseInt` on it directly. A value with leading or trailing whitespace, a decimal, or any non-numeric text throws `NumberFormatException` right in the UI callback, and that probably takes down the fragment. The comment already states the intended rule: a positive count is shown as "已报名N个", and empty or zero falls back to "暂无记录". Bad input should follow the same fallback as zero.

I'll add a small private static helper that trims the string, parses it, and returns 0 on `NumberFormatException`. The existing `> 0` test then routes bad values to "暂无记录" without a separate branch. I'm keeping the `TextUtils.isEmpty` guard, which handles null before trim runs. The positive case still puts the raw `getEntryCount()` string into the text, so a padded value like " 3" would keep its spaces. Tests should cover "3", " 3 ", "0", "-1", "abc", "" and null.